When the frontend expands an async action group and no backend expand response is already present in the coroutine context, each child update can end up asking the backend separately. The frontend should make one backend request for the whole first pass, cutting round trips and latency.

In the interceptor, when an AsyncActionGroupExpandResponseElement is already in the coroutine context, I reuse it so nested expansion does not trigger a second backend call. In the else branch, though, it simply calls original() with no response in context, so whatever runs below probably has to fetch the backend data itself, maybe piecemeal. I want the top-level expansion to own the backend request. I build the request with createActionUpdateRequest(backendActionId, place, context, uiKind, null) inside readAction, since it reads action and data-context state. Then I call asyncActionsModel.expand.startSuspending on getProtocol(appSession) and run original() with the response wrapped in a completed CompletableDeferred. That keeps it the same element type the reuse branch already handles, so nested calls see one shape.

The reuse branch stays as it is. What the trailing null argument controls still needs a look. A test should check that one top-level expansion, including nested groups, makes exactly one expand call to the backend.